The anime list search should find "Shingeki no Kyojin" when someone types the English title "attack on titan" or a partial form of it. Today the word-by-word translation of the query leaves "on" untouched, so that kind of query can miss the Japanese title. Separately, the shared core classes and the time helper have moved to a new package, and this activity still imports them from the old location.

The search filter in AnimeListActivity lowercases the query and runs a chain of replace calls. It turns prefixes of "attack" into prefixes of "shingeki" ("attac" to "shingek", "atta" to "shing", and so on) and "titan" and its prefixes into "kyojin" forms. The connecting word is not handled, so "attack on titan" becomes roughly "shingeki on kyojin", and that probably won't match "shingeki no kyojin". I'm adding a replace of "on" with "no" right after the "at" step and before the titan steps. "titan" has no "on" in it, so those later steps still work. The catch is that "on" also appears inside other words, such as "stone". I need to check whether the titles go through the same chain before comparison. If they don't, a query like "Dr. Stone" could stop matching. The test should pin down both cases: the attack-on-titan query finding Shingeki no Kyojin, and the other titles ("Dr. Stone", "RE ZERO", "killlakill") still being found.

The other part of this work is mechanical. AppIds, AnimeListAdapter and AnimeItem now live under app.anime.core, and the time helper is in its ext package under a new name. So I'm updating the imports and the two uses of the helper: the startTime field and the one-second back-press guard in onBackPressed. The guard's logic stays the same.